The image compression helpers misbehave on bad input and on write failures. If the source file for quality compression is missing or can't be decoded, the method crashes instead of just producing nothing. In all three save paths, the output file stream stays open whenever the write fails partway, which leaks file handles in an app that may compress many images. I want an unreadable source to be a quiet no-op, and the output stream always released, so that callers stop crashing and handles stop piling up.

In qualityCompress, BitmapFactory.decodeFile returns null for a missing or undecodable file. The existing comment already admits that bitmap.compress then throws, and that call sits outside the try, so the NullPointerException goes straight to the caller. The cheapest fix is an early return when bitmap is null, before the ByteArrayOutputStream is even created. That matches the method's void signature and the existing habit of only printing errors. Throwing a checked exception would change every caller's contract. I'll rewrite the comment to say that nothing is written in that case. I leave the PNG note alone: quality 20 still does nothing for a lossless format.

The second problem is the same in all three methods. The FileOutputStream is opened, written, flushed and closed in a straight line, so an exception from write or flush skips close and leaks the descriptor. I'm putting each stream in a try-with-resources header. In the first two methods that replaces the bare try and keeps the existing catch. In the third it becomes a nested try inside the block that already handles createNewFile, so the outer catch (Exception e) still prints the error. I keep the explicit close() calls. A second close on a FileOutputStream does nothing, and removing them isn't needed here. This does not fix a partly written file2 after a failed write, and the comment saying so stays accurate.

A test should give qualityCompress a nonexistent source and check that it returns without throwing and that file2 is not created. It should also force a write failure, for example with a target in a directory that doesn't exist, and check that the method still returns normally.